The binding for the multiple-benefit list item exposes only its root LinearLayout. Any code that fills a row has to find the checkbox and the name label by id on its own, and nothing catches a row layout that lacks one of them. The binding should offer the checkbox (cb_benefit) and the name text (tv_name) as typed, non-null fields. If either is missing when a row is bound, binding should fail right away with a message that names the missing view's resource id, not with a late, vague crash.

At present ItemMultipleBenefitBinding stores only rootView. Its bind method checks that the passed view is non-null, casts it to LinearLayout and wraps it. No child views are looked up, so the row's CheckBox and TextView are out of reach through the binding. The list adapter probably finds them by hand, and that would need a look. A layout that has dropped R.id.cb_benefit or R.id.tv_name goes unnoticed until something dereferences null.

I'll add public final fields cbBenefit (CheckBox) and tvName (TextView), pass them to the private constructor, and look up each in bind with ViewBindings.findChildViewById. The lookups use a labelled block that records the current id. The first null breaks out, and the method throws a NullPointerException reading "Missing required view with ID: " plus the name from getResources().getResourceName(id). This matches how the sibling bindings (ItemAddSelectSuccessedBinding, ItemGrowUpCircleBinding, the dialog fragments) are being reworked, so every binding reports failures the same way. That beats a hand-rolled findViewById in each caller, and beats optional nullable fields, which would push null checks outward. Passing a null root now fails at the getResources() call after the first child lookup comes back null, rather than with the old explicit "rootView" message.

The imports for CheckBox, TextView and ViewBindings come along. Callers that search for these views themselves can switch to the fields. A test should bind a row that has both children and check that the fields are those exact views. It should also bind rows missing one child at a time, and assert that the message names cb_benefit when both are absent, since that lookup comes first.